The activity's progress dialog field is named `callback`, so anyone reading the payment handler thinks it is a callback interface when it is really the cancellable progress dialog. Give it a name that says what it holds, so the payment flow reads correctly and is easier to maintain.

In ShippAddressActivity, the field of type CancellableProgressDialog is named `callback`. ShippAddressHandler reaches into it in three places. When `msp.pay` returns false, it dismisses the dialog and calls `dismissProgress()`. On message 21, it does the same before building the warning dialog. In the default branch, it updates the message with the elapsed-seconds counter. The name hides what the object is. This is purely a naming fix: the type, the null checks, and the order of dismiss followed by `dismissProgress()` all stay the same.

I'm naming it `progressDialog` because that matches the type and the helper's doc comment about the progress dialog. A more generic name would mislead just as much. The field, `dismissProgress()`, and every handler reference have to change together, or the code won't compile. Other classes may also touch the field, and that still needs a look. No behaviour changes, so the test is simply that it compiles and the payment progress flow shows, updates, and dismisses the dialog as before.